The comment presenter builds its request URLs from hard-coded path strings: one for listing the user's comments and one for deleting a comment. Other presenters repeat the same paths, delete-comment among them. Endpoint paths should be defined in one shared place, so that a backend route change means one edit and callers cannot drift apart.

Right now `myComment` passes the literal "/api/v1/video/discuss/queryUserDiscuss" to `BaseRequestApi.getUrl`. `deleteDiscuss` passes "/api/v1/video/discuss/deleteDiscuss". `DeleteCommentPresenter` carries that same delete path as its own literal. So the string is duplicated across the app, and a typo in either copy would fail silently at runtime. The rest of this project is probably in the same state: like-live, collection add/cancel, user info, store search and others all inline their paths. I'm moving every one of them to named constants on `MainRequestApi` in the app package. This presenter then uses `URL_MY_DISCUSS` and `URL_DELETE_COMMENT` and imports that class. I'm not putting them on `BaseRequestApi`, because that class lives in the shared base module and these endpoints are app-specific.

The constant values must match the existing strings exactly. The request params (pageNum, pageSize, discussId) and the callbacks stay as they are. A quick test should assert that each constant equals its former literal, so the URLs `getUrl` produces are unchanged. Files that now reference `MainRequestApi` need the import, or they won't compile.